The customer selection screen (titled "选择客户") misbehaves after the activity is recreated, for example on rotation or when the process is restored. A second customer list fragment gets stacked on top of the one the system already restored, which leaves duplicate or overlapping content. The screen should show exactly one customer list after any recreation.

Right now, during setup the activity always builds a new RecmdCustomerFragment through getInstance(ALL) and unconditionally adds it to R.id.content_frame in a new transaction. On recreation the FragmentManager has already restored the previous instance into that container, so this adds a second one. The field then points at the new instance while the restored one still sits in the layout, and anything wired through mRecmdCustomerFragment, such as the RadioGroup listener, probably talks to only one of the two.

The fix I'll make is to first look up the existing fragment with findFragmentById(R.id.content_frame) and create a fresh instance only if none is found. After that, the add transaction runs only when the fragment is not already added. I could branch on savedInstanceState instead, but checking the manager directly also covers any other path where the fragment is already attached. The cast assumes only this fragment type ever lives in content_frame, which probably needs a quick look. A test should rotate the screen and assert that the container holds exactly one fragment, and that the radio selection still reaches it.